Network calls in the service layer cannot report I/O failures through the callback contract. The request method that each service callback overrides does not declare a checked I/O exception, and the status and error hooks on StatusCallback use names that differ from one service to the next. Request failures should reach the shared execute and retry machinery as real exceptions. Every service should implement the callbacks the same way so they compile against the revised contract.

In this service, each anonymous callback overrides call() with no throws clause and simply returns ApiClient.postOrder(url, strJson). The StatusCallback passed to execute in the add path overrides status(String) and error(String) and forwards them to ResultFactory.status and ResultFactory.error. The contract is probably being changed in two ways. First, call() on the callback interfaces declares IOException, so ApiClient can throw it and execute and callWithRetry can catch it and turn it into an error or a retry. Second, the StatusCallback hooks become onStatus and onError, and some services currently use a parse hook with ResultFactory.parse instead of status. I could wrap the exception inside each call() body, but that would repeat the handling in every service and hide the failure from the retry logic.

Here the change is mechanical. I add throws IOException to the three call() overrides in add, delete and fetch, import java.io.IOException, and rename status and error to onStatus and onError. The same edits are needed in every other service that builds these callbacks, and the parse-based ones move to onStatus backed by ResultFactory.status. Tests should check that an IOException thrown from call() becomes an error result, or triggers the single retry in callWithRetry(1, 500, ...), and that onStatus still maps status strings correctly.